The date-picker popup for the basketball match list no longer builds, because the bet sub-screen and its hosting center screen now expose their shared state and navigation under new names. The popup should use those names so it keeps highlighting the current date, opening the date-specific list when a different date is picked, and returning to the default view for the first entry.

Right now SshcPop reads and writes the static BetSubJjcUI.selectedDate. It reaches the host through subJjcUI.parentUI, calling showSubUI("jclq", JclqSshcUI.class, null, null) for a new date and showDefaultUI() for index 0. The other callers of BetSubJjcUI are moving to the renamed members: LcBlPop uses centerUI, blType and resetBlType, JclqUI uses dateStr, and HmStartUI uses selectedKeys. This popup has to follow, or the project won't compile. The mapping is selectedDate to dateStr, parentUI to centerUI, showSubUI to startSubActivity, and showDefaultUI to onSelectionChanged. I want the control flow left exactly as it is. I am not adding wrappers or aliases, because every other caller is switching to the new names directly.

The existing assumptions still hold. dateStr is static and must be non-null before equals() is called on it, and JclqUI sets it in onCreate. Every ballNames entry still needs at least five characters for substring(5). I should probably check that onSelectionChanged does the same thing showDefaultUI did for the index-0 case. A test should cover three things. Picking a different non-first date updates dateStr and launches JclqSshcUI. Picking the current date only dismisses. Picking index 0 sets dateStr and notifies the center screen.